The fragments built on the shared base classes stop compiling against the current base library. They override a viewModel property the base no longer declares and call topBar?.o(""). AddDetailsFragment and its siblings need to build against the current API again and keep their behaviour.

Right now AddDetailsFragment declares `override val viewModel` through Koin's `viewModel { parametersOf(arguments) }` and clears the top bar title with `topBar?.o("")`. The base fragment contract has probably moved. Sibling fragments in this set still declare `override val viewModel` or a `getViewModel()` returning their own view model type, and several still call `topBar?.o("")`. So this fragment has nothing left to override and should fail to compile. I could force a property back into the base, but every other fragment is moving to the getter, and this one should match them.

My plan is to keep `viewModel` as a plain `val`. The binding setup and the rest of the fragment still read it with its concrete type `AddDetailsViewModel`. I also add `override fun getViewModel(): BaseViewModel = viewModel` and import `BaseViewModel`. The Koin arguments stay the same, so injection does not change. For a test I want to check that the fragment still gets its view model built from its arguments, that the binding receives that instance, and that the top bar title is empty once the view is initialised.